Screens that start coroutines tied to an activity's or fragment's lifecycle get that scope through an opaque helper, `i0_2.o(...)`, whose name says nothing. Reading the profile screen, or any other screen doing this, means guessing what the call returns. The call should plainly read as "this owner's lifecycle scope", with the same launching behaviour as today.

In ProfileActivity, after the click listeners are set, two collectors are started, ProfessionsCollector and UiStateCollector. Each is started with `i0_2.o(this).g(...)`. The comment beside them already says they run on the activity's lifecycle scope, so `i0_2.o` is the lifecycle-scope accessor under an unclear name. I'll swap it for `LifecycleOwnerKt.getLifecycleScope(this)`, fix the imports, and keep `.g(...)` and the collector arguments exactly as they are. This is only a rename. Launch order, the null continuations, and cancellation when the activity is destroyed should not change.

The same accessor appears in many places: register, forgot-password, FAQ, both search text watchers, the QR fragment, and the dealer-marker and location-retry callers. All of them should move together so the old name can go away. One caller still uses `b2.b_2.D` to launch, and I'll switch it to `CoroutineBuilders.launch`. I'll grep for any remaining `i0_2` uses. Nothing here calls for a new test. A compile check is enough, plus confirming that both collectors still start when the profile screen opens.